The Robolectric tests for schedules, samiti members, employees and members' work carry scenario codes in their names and in the class comment: methods are called j15… through j22…, and the Javadoc opens with "J15-J22:". These codes refer to an external numbering that is not part of the project, so they add noise, tie the tests to a scheme readers cannot look up, and go stale when scenarios are renumbered. The test names and the class description should read as plain behaviour descriptions, with no numbering prefix. The tests themselves should behave exactly as they do now.

The test class holds eight tests covering the council people features. A Gramsevak registers, then enters, edits and uploads a schedule. A villager downloads schedules of a given type. There are matching entry, edit and upload flows for samiti members and employees, and their download-and-view counterparts for villagers. A ZP/PS/GP Member uploads their own work, and a villager downloads that work and notifies the member. Each method name starts with a code from j15 to j22, and the class Javadoc begins with "J15-J22:". The rest of each name already describes the scenario, for example GramsevakEntersEditsAndUploadsSchedule or VillagerDownloadsEmployeesOfThePlace. The prefix adds nothing except a link to an outside numbering.

That link is the problem. A reader who meets j18 cannot tell what the 18 means without some document outside the code. If scenarios are added, dropped or reordered, the numbers quietly drift and mislead. JUnit also runs methods in a deterministic but unspecified order. Anyone who takes the numbers as an execution order, or as a sign that tests depend on each other, would be wrong either way. Each test here registers its own user with a distinct phone number, so the tests look independent already.

The fix is to strip the prefix and lowercase the first letter of what remains, so each method is a normal camelCase behaviour name. For example, j15GramsevakEntersEditsAndUploadsSchedule becomes gramsevakEntersEditsAndUploadsSchedule. I also drop "J15-J22:" from the Javadoc and keep the descriptive sentence. I could keep the codes in a comment per test or in a @DisplayName-style annotation, but this is JUnit 4 with org.junit.Assert, so no display-name mechanism is at hand. A comment would keep the same unexplained reference alive. Plain names are the simplest and clearest option.

None of the test bodies change. The helpers register, enterSchedule, enterMember, enterEmployee, enterWork, click, view and toast stay as they are, as do the expected toast strings. That includes the misspelled "Member upoaded successfully", which has to match what the app emits. Fixing it is out of scope here. The phone numbers and role strings stay too. The only behaviour change is in test reporting, where names now appear without the code.

Other files probably follow the same j-numbering, likely sibling test classes in the same suite that hold the earlier and later codes. They should be renamed the same way so the suite stays consistent. Anything that selects tests by name could break on the renames: CI filters, Gradle test patterns, or documentation that lists j15-style names. These need a search for the old identifiers. Within this class I need to make sure the new names stay unique and still start with a lowercase letter. Since they are just the old suffixes, collisions are unlikely, but I should check against any same-named methods elsewhere in the class or in AppTestCase.

No new test is needed, because the tests themselves are the subject. The check is that all eight still compile and pass under Robolectric with the same assertions. The test count should match what it was before, which confirms no method was dropped or accidentally lost its @Test annotation during the rename.